The UI content classes don't compile cleanly. They import androidx.compose.foundation.layout.FillElement and declare I.l_2.a as I.V_2, but those static types don't match what the referenced fields provide. The goal is for AlbumCoverContent and its sibling panels to build without type errors while composition behaviour stays exactly as it is today.

In AlbumCoverContent, the local holding androidx.compose.foundation.layout.c_2.c is typed as FillElement, and the slot sentinel I.l_2.a is held as I.V_2. Those declared types probably don't match what the fields expose, or FillElement isn't accessible from this package, so the file fails to build. The same pattern repeats in RecordingsPanelContent, PopularSongsPanel, PlayerScreenContent and NavigationPanelContent. That means the fix has to be applied to each of them together, and the remaining files still need a look.

I'll widen the types rather than add casts. The fill element only gets passed where a modifier is expected, so typing it as U.q_2 is enough. The sentinel is only compared by reference against composer.K(), so Object is enough. After that the FillElement import can go. None of this touches the composer group calls, so grouping and remember semantics stay the same. I'd test that each file compiles and that first-composition versus recomposition behaviour doesn't change.